Toast handling is being consolidated into the `ToastUtils2` helper in the `app.util3` package, and the old `app.util.ToastUtils2` is going away. WebBrowserActivity2 still imports the old class and calls its `showToastText`. It also uses `ExposureReasonFormatter` only to check whether the page title is empty. It should compile against the consolidated utilities and behave as it does today.

WebBrowserActivity2 imports `app.util.ToastUtils2` and calls `showToastText` when `intent.resolveActivity(getPackageManager())` returns null for an external URL. The other web activity and `WebBridge` are moving to `app.util3.ToastUtils2.showShortToast`, so I'm switching this file's import and that one call site to match. The activity also calls `ExposureReasonFormatter.isEmpty` just to test `pageParams.getTitle()`. `StringUtils2` from `app.util2` is already imported here, so I'm using `StringUtils2.isEmpty` and dropping the `ExposureReasonFormatter` import. That is less surprising than routing a plain string check through an exposure-formatting class. `WebBrowserActivity` still imports `ExposureReasonFormatter`, so I'm not removing that class.

Things I still need to confirm: that `StringUtils2.isEmpty` treats null and "" the same way the old check did, so an absent title still becomes "". That `showShortToast` takes a context and text like `showToastText` did. And that no other callers of the old `ToastUtils2` are left. A test should check that a null or empty title gives an empty title, and that an unresolvable URL shows the toast instead of starting an activity.